When WR4 projects are imported, links whose target parameter ends in ".oid1" or ".oid2" are meant to be remapped to the unit's source or target key, but only when the unit has no conditions on that selector. That condition check never detects existing conditions, so the remapping happens even when it should not. Separately, converting a "rel_…Array" parameter crashes when the named role cannot be found on the entity. Import should judge selector conditions correctly and should not fail on unknown roles.

The import helper decides whether to turn a link target into `unitId + "TargetKey."` or `unitId + "SourceKey."` by calling `getElementsByTagName("TARGETSELECTOR/SELECTORCONDITION")` (and the SOURCESELECTOR form) on the target unit and checking for a length of zero. DOM `getElementsByTagName` matches a single tag name, not a path, and no element carries a name with a slash in it. So the count is always zero, the "no conditions" branch is always taken, and units that do have selector conditions get wrongly remapped.

I'll add a small private static helper, `hasSelectorConditions(unit, selectorTag)`. It gathers every element under the unit with the selector tag name and returns true as soon as one of them holds a SELECTORCONDITION descendant. I want the search scoped under the selector. A flat `getElementsByTagName("SELECTORCONDITION")` on the whole unit would also count conditions in the other selector, so a unit with only source conditions would block the target mapping. XPath would work too, but plain DOM traversal matches the rest of the file and needs no extra setup. Both call sites then negate the helper.

In the "rel_" branch of the Array handling, `getRoleById` can probably return null, and then `role.getAttribute` throws. I'll guard it so a missing role skips the rewrite. The method should then fall through to whatever it returns after the if/else chain; I still need to check that fallback. Tests should cover four things: a unit with a TARGETSELECTOR condition keeping its ".oid2" target unchanged, a unit with no conditions being remapped, a unit with only source conditions still getting the target remapping, and an unknown rel_ role not throwing.